On the goods page, the image lists in the 商品 (info) and 详情 (detail) tabs disappear after the screen rotates or the process is recreated. The system rebuilds the tab fragments without their image lists, so they come back empty. Both tabs should show the same images after recreation as they did before.

Right now GoodsInfoWebFragment receives its List<ImageData> only through a custom constructor and keeps it in the imgUrl_list field. That constructor is marked with @SuppressLint("ValidFragment"), and there is no no-arg constructor. When the system re-instantiates the fragment, it uses reflection and restores only the arguments Bundle. So a recreated instance either fails or ends up with no list, and the image list is empty. GoodsDetailWebFragment has the same flaw with its List<String>. I'm fixing that one alongside this, using putStringArrayList.

The fix is to have the list constructor also put a copy into the arguments, and to add a public no-arg constructor. onCreateView then reads imgUrl_list back from getArguments(), so new and recreated instances go through the same path. ImageData has to become Serializable so putSerializable can store it. I wrap the list in a new ArrayList because the incoming List may not itself be serializable. A proper newInstance factory would be cleaner, but keeping the existing constructor avoids touching the callers. A Robolectric test should recreate the activity and check that both tabs still show their image children.